The configuration flags and counters used across the main menu and share screens have names that say nothing true about what they control. The flag called soundEnabled actually decides whether the banner ad is shown. photoScanned gates the swipe-to-ad page, musicScanned suppresses the stats upload, and recording decides whether the rating prompt returns for each new version. levelTable holds per-feature usage counts. Helpers also carry an unexplained "2" suffix. This makes the code hard to read and easy to misuse. Names should describe the actual purpose, and app behaviour must stay exactly as it is.

MainActivity reads several AppConfig statics whose names do not match their jobs. soundEnabled guards the AdView creation in onCreate, the close-ad handler, and the early return in onResume, so it is really the banner switch. photoScanned hides the separator line and ad icon when false, and decides whether a back press or left fling opens the ad page. musicScanned being false is what lets StatsUploadTask run on exit. recording decides whether the vote prompt comes back when the current version code exceeds the stored voteVersion. levelTable is a 29-slot int array that every menu tap increments by feature index. None of this is about sound, photos, music, recording or levels, so anyone touching the code has to trace each flag to learn what it does.

My plan is a pure rename to names that describe the behaviour. soundEnabled becomes bannerEnabled and photoScanned becomes adPageEnabled. musicScanned becomes statsDisabled, keeping its inverted sense so the `!` checks stay correct without flipping defaults. recording becomes voteEveryVersion and levelTable becomes operationCounts. displayMode becomes channelId in AppConfig, though MainActivity does not use it. I am keeping every default value: false for the two scan flags and voteEveryVersion, true for the banner, 1 for the channel, and 29 entries for the counts. Inverting statsDisabled into a positive "statsEnabled" would read nicer, but it would mean touching the default and every condition, and that risks a behaviour slip in what should be a no-op change.

The same cleanup covers the helper methods with a trailing "2". PrefsUtil.getBoolean2 and getInt2 become getBoolean and getInt. voteHelper.exists2 becomes exists, and the tasks' execute2 becomes execute. The suffix is unclear and carries no meaning at these call sites. I need to check the task classes before renaming execute2. If they extend AsyncTask, then execute(Params...) is final there, and a method of that name must not clash with it. Whatever the renamed call resolves to has to start the same background work as before.

The preference key strings must not change: "isShowWhatsNew", "hasShowVote", "refuseUpdateVersion", "voteVersion", "wifiLinkedCode" and "showMenuIntro". Otherwise existing installs lose stored state and the vote or intro prompts reappear. The counter indexes must also stay put. The menu buttons t0 through t6 bump indexes 6 to 12, the close-ad button bumps 26, and FastShareActivity uses 14 to 25. Whatever consumes the array, probably the stats upload, depends on those positions. I am also not touching the ad-file path "/mkfile/mkadfile/adimg.png".

Because these are public statics and public methods, every reference has to move together. That means MainActivity, MainGestureListener, FastShareActivity, ToolsBarView, and anything else that reads these names. The compiler will catch any I miss. The same goes for the definitions in PrefsUtil, the vote helper and the task classes. Any place that reads channelId or the counts through reflection or string names would escape the compiler, so that still needs a search.

Tests should pin down behaviour that must stay the same. With bannerEnabled false, onResume returns before touching the ad view, and the close-ad click does nothing. With it true, a close-ad click hides both views, increments operationCounts[26] once, and clears adsEnabled. On a fast second back press with hasShownVote set and voteEveryVersion false, StatsUploadTask runs only when statsDisabled is false. Preferences written under the old keys should still be read back unchanged.